The test helper DartEnd, which plays the Dart side of a method channel, refers to Gson through short, unclear names such as B and t. It parses call arguments and unpacks error replies through calls like a() and h(). This makes the helper hard to read and tie to the real Gson API. The other bridge code is moving to Gson's public class names too. DartEnd should use Gson's real, readable types for JSON parsing and reply handling, with no change in what its call methods send or return.

Right now DartEnd builds call arguments by handing the JSON string to new B().a(...), which acts as Gson's parser. On a non-standard-codec reply it casts the decoded message to t, which behaves as a JSON array. A one-element array means success, so that element is returned. Otherwise the first two elements, read as strings through h(), plus the third element become an h_2 error. The names say nothing about their role, and they don't match the bridge classes being moved to com.google.gson types such as JsonParser, JsonArray and JsonNull.

I'll switch the imports to com.google.gson.JsonParser and JsonArray. Argument parsing in both call and callAsync becomes new JsonParser().parse(jsonArgs), keeping the null-for-no-arguments check as it is. The reply cast becomes JsonArray, with getAsString() for the code and message. I'm keeping the instance-style parse, not a static helper, so it fits whatever Gson version the project ships; that still needs a check. The h_2, l_2 and f names stay as they are, because they belong to other libraries and this rename only covers Gson.

GsonMessageCodec and GsonMethodCodec must hand back the same Gson types after their own rename, or the cast fails. A test should pin down three things. A call with JSON arguments round-trips. A single-element reply returns its element. A three-element error reply throws h_2 with the right code and message strings.